ProgressRequestBody keeps writing through the wrapped sink it built for the first writeTo call, even when OkHttp calls writeTo again with a different sink on a retry or redirect. Each new attempt should write to its own sink, and its progress should count from zero.

Right now writeTo builds `this.sink = Okio.buffer(wrapSink(sink))` only when `this.sink` is null, and every later call reuses it. When OkHttp retries or follows a redirect, it hands in a fresh BufferedSink for the new connection. The body then goes into the old wrapper, which still points at the first connection's sink. The new sink gets nothing, and the old connection gets stray bytes. Whatever counter the wrapper keeps for progress is probably held in the wrapped sink. If so, it carries over too, and reported progress runs past the content length.

I'll remember the raw sink I wrapped and rebuild the wrapper whenever the incoming sink is a different instance. A reference comparison is enough. When the same sink comes in twice, the current wrapper is still reused. I'm not dropping the cache entirely, because the existing design plainly means to avoid rewrapping the same sink.

A test should call writeTo twice with two distinct sinks. It should check that each sink receives the full body, and that progress restarts from zero on the second call.